On the home feed tabs, if loading the next page fails (for example while offline), scrolling to the end afterwards never loads more stories again. The tab stays stuck until it is refreshed. After a failed page, load-more should keep working once the network is back.

In HomeStoryListFragment, onLoadMore returns early while isLoading is true. That flag is cleared only in onNext. The subscriber handed to getHomeStories is a plain ResponseSubscriber around the callback. When the request errors, isLoading stays true and the XRecyclerView never gets loadMoreComplete or refreshComplete, so every later load-more is silently dropped. I will override onError on that subscriber. It calls super first so the existing error handling still runs, then resets the list's load-more and refresh state and clears isLoading. Doing it at the subscriber keeps the cleanup in one place for both paging and pull-to-refresh, and no change to the callback's contract is needed. The comment on the guard in onLoadMore also needs updating to say the flag is cleared on failure too.

In the test, I scroll the hottest tab to its end while offline so the next-page request fails. Then I scroll again online and expect more than 4 rows, before the existing pull-to-refresh check.